The circle list item presenter calls EventBus, RxJava and the image loader through short, unclear method and type names such as `a`, `b`, `c`, `io.a.b_2` and `io.a.d.a_2`. They don't match the public APIs of those libraries, so the code probably doesn't build against them, and nobody can tell what it does by reading it. The presenter should use the libraries' real method and type names, with no change in behaviour: registering for events, liking and unliking a circle, and loading photos into the grid. The circle list and circle detail presenters need the same treatment.

Right now `CircleItemPresenter` registers with the bus in `attach` through `EventBus.getDefault().a(...)` and unregisters in `onUnbind` through `b(this)`. In `onLikeClick` it declares its request as `io.a.b_2` and its callback as `io.a.d.a_2`. It chains `.a(bindToLifecycle()).a(Schedulers.completable())` onto `unlikeCircle` or `likeCircle`, then fires it with `cb.c(nextAction)`. The photo adapter calls `ImageLoader.with(...).b(item)...a(imageView)`. Judging by how they are used, these are EventBus `register`/`unregister`, RxJava 2 `Completable` and `functions.Action`, `compose` and `subscribe`, and the loader's `load` and `into`. Written this way, the file probably fails to compile against the actual libraries.

I will replace each call with its real name at the call site. Wrapping the odd names in small adapters would leave readers guessing about intent. Each replacement is a pure rename, so the like and unlike branches keep their logic. Unlike still clamps the count with `Math.max(0, ...)`, and each branch still shows its own toast. `compose` on a `Completable` needs a `CompletableTransformer`. I still need to check that `bindToLifecycle()` and `Schedulers.completable()` really return types that fit there. I also need to confirm that `subscribe(Action)` is the overload being chosen.

Some chained names stay as they are, because I can't map them with confidence: `.f()`, `.a(win.himike.a.a.a_2.webp)` on the loader, and `b_2.a(getContext()).e()` in the not-logged-in branch. They need a closer look before anyone renames them. I won't guess at them in this pass.

The sibling presenters need the same treatment, or the project still won't build. `CircleDetailPresenter` gets the like flow, `post` for events, and `Observable` with `andThen`/`just`/`map` in `pay`. `CirclePresenter` gets register/unregister and compose/subscribe for paging. `QuickOrderDetailPresenter` gets Glide's `withCrossFade`, `itemView` in its view holders, and an `Action` whose method is `run`. For testing, the build should succeed first of all. After that, a check should confirm that tapping like on a logged-in user flips `isLiked` and changes the count by one. It should also confirm that unlike never drops the count below zero, that the presenter registers on attach and unregisters on unbind, and that grid photos still load into `photo_view`.